Game code "17" from the server, the word-sorting game, opens nothing today because the game launcher has no screen for it. Tapping it should open the word-sorting game with the title and URL, the same as the other games. Its points should be won and credited like theirs.

Utils_Common maps a server game code to an activity class through a switch. Codes "14" through "16" go to HiLowCardGameActivity, PlayGamePuzzleActivity and MinesweeperActivity. Any other code leaves screen null, so the `screen != null` guard skips startActivity and nothing happens for "17". The word-sorting screen now exists as its own activity, and it loads its round and saves the result itself. So all that is missing here is the route: an import and one case, "17", that selects WordSortingGameActivity. The shared Intent code then passes "title" and "url" the same way it does for the other games.

I keep to the existing switch rather than adding a second table or any special handling. Every game is dispatched this way, and the word game needs no extras beyond the ones already passed. A test should open code "17", tap the words in the round's order from the test data, and check that the result message shows and the 10 points are credited.